A phone number registered on the login screen never gets its push client id linked to the account, so that user gets no pushes until something else sends the id. Logging out also wipes the phone's stored client id, so the next account to sign in on the same phone misses its pushes. Registration should bind the device's push id, and logout should keep it on the device.

Right now dengluActivity builds the registration request (request 24) with phone, code and pwd. The client id stored in the history under "clientId" is never sent, so the server keeps no clientID for a newly registered user. Separately, settingActivity.logout() saves an empty string as "clientId". Any account that logs in later on the same phone then has nothing to send. The id belongs to the device, not the account, so logout should leave it alone. The server-side clientID on the old account should still be cleared, and the test checks that it ends up empty.

I'll add clientId to the registration params from myglobal.readHistory and drop the reset in logout. The push id shows up asynchronously and may still be empty when the activity starts. So the registration test first waits until readHistory("clientId") is non-empty, then asserts that the server's clientID for the new user equals it. The logout test should go on to open the tabs again, have another user favourite the one now logged in, and wait for favorCount to reach "1". That shows pushes still reach the account that logs in next.